TruncatedSuffixText no longer builds because the helper classes it uses (the shared lock, the string concatenation helper and the string joiner) now live under other names and packages. It needs to use them where they are now so the screen builds, with its output unchanged.

The class builds its label from three helpers. It ends a shortened base with "..." through app.text.StringJoiner.concat. It builds the full text, the base plus two spaces plus the suffix, through app.strings.Strings.concat. It reads a lock object from app.compat.ContextHolder.LOCK. Those references now fail to resolve. The name ContextHolder now appears to belong to contexts.ContextHolder, a holder with a coroutine context and a name, so the lock probably belongs in a class of its own, CompatLock, under app.compat. Strings now sits in the regex package. StringJoiner sits in text and offers join, not concat.

I will only change the imports, that one call and the lock reference, not the truncation logic. The span offsets depend on the exact length of the text: the suffix starts after the base and the two separator spaces. So I still need to check that text.StringJoiner.join adds no delimiter of its own, and that regex.Strings.concat still joins its arguments as they are. Other users of the old names probably need the same update. A test should check that a long base ends in "..." and that the gray, smaller span begins right after the two spaces.